The Ethernet branch of the generate screen still calls a dot-replacing address helper through a utility class that is being folded into the shared Arduino code-generation class. That leaves this screen out of step with the other code-generation callers, and it may no longer compile. It should use the shared helper, and the stored IP, gateway and subnet values must stay exactly as they are today.

When the Ethernet connection type is picked, GenerateScreen sets connectionType to ConnectionType.ETHERNET. It then builds ethernetIp, ethernetGateway and ethernetSubnet by passing savedIp, savedGateway and savedSubnet through AddressUtils.replaceDots. It uses the saved values, not the live text fields, so edits only take effect after SAVE. The SSID and password are copied without change. The address helpers, including the ones the sequencer code imports statically, are being gathered into ArduinoCodeGen. LabelSprite already calls ArduinoCodeGen.toScreenPosition, so that class is where replaceDots should be reached from. I could keep a thin forwarding class under util. That would only leave two names for one helper, so I am pointing the import and the three calls straight at ArduinoCodeGen.

The inline comment names the helper, so it has to change with the calls. Nothing else in this branch changes: the saved-value rule and the plain copies of SSID and password stay as they are. I still need to check that no other file in the project imports the util AddressUtils. A test should pin down that dotted saved IP, gateway and subnet strings come out of the Ethernet selection identical to what the old helper produced. It should also confirm that unsaved field edits are still ignored.